The menu and product DAOs each build the same native SQL by hand to list rows and to list the rows related (or not related) to a family. The code is copied nearly line for line, and MenuDao even borrows static helpers from ProducteDao to do it. A fix to filtering, ordering or exclusion in one place can easily be missed in the other, and the menu DAO breaks if those product helpers move. I want the two DAOs to share one implementation of these queries. Their current behaviour and error messages must stay exactly as they are.

Today `MenuDao.llistaMenus` and `ProducteDao.llistaProductes` each assemble a `select {alias.*}` query over their own table. The title filter is an exact `Titol =` match when the "id different from" filter is also present, and a `LIKE %…%` match otherwise. Both also have an optional `Visible` filter and an optional `<>` on the id column. They sort by `Ordre, Titol` when `FamiliaDao.SORT_BY_ORDRE` is asked for, and by `Titol` alone otherwise. After building the string they bind the same parameters in the same order. The only differences are the alias, the table name, the id column and the id parameter name (`idmenu` against `idprod`). The related-items methods follow the same pattern. Each selects rows whose id is IN or NOT IN a subquery on a join table, optionally drops a comma-separated exclusion list, optionally filters on visibility and sorts by `Ordre, Titol`. Menus do this inline, calling `ProducteDao.llistaIds`. Products go through their own `consultaRelacionats`.

The cause is plain duplication. `menus` and `productes` share the `Titol`, `Visible` and `Ordre` columns, so the SQL really is the same once the table, id column and entity class are parameters. I plan a small package-private, final, non-instantiable helper class in `evvanex.dao` with two static methods. One builds the filtered, ordered list query. The other builds the related query from a caller-supplied subquery. Each returns a Hibernate `Query`, so callers only call `.list()` and keep their own `try`/`catch` of `HibernateException` and their own `Excepcions` messages.

I could instead have MenuDao extend ProducteDao, or make a generic base DAO. Inheritance between two unrelated repositories would be odd, and a base class would pull in the `sessionFactory` wiring, which I don't want to touch. I also don't want MenuDao depending on ProducteDao at all. So the helper does its own visibility parsing: "1" or anything `Boolean.parseBoolean` accepts counts as visible, and every other value means not visible. It also parses the exclusion list itself. For the related query, the subquery stays with the caller because the join tables and their parameter names differ (`:idfam` for menus, `:idrel` for products). The caller binds that parameter on the returned query.

Edge cases to keep: a null `filtres` means no WHERE clause. A null or empty `excloure` adds no exclusion clause, which matters because `NOT IN ()` with an empty list would break. Blank entries in the exclusion string are skipped and the others are trimmed before `Integer.valueOf`. `visible == -1` means no visibility filter. The id filter still goes through `Long.parseLong(String.valueOf(...))`. The new id placeholder is a neutral `:id`, which is fine because the parameters are internal to the query.

Afterwards the `ArrayList` import in ProducteDao is no longer needed, and ProducteDao's related method should call the shared helper too. I still need to check whether anything else calls `ProducteDao.esVisible`, `llistaIds` or `consultaRelacionats` before deciding whether to remove them. The class comments on both DAOs should point readers to the helper for the filters and ordering.

A test should pin down that both DAOs return the same rows as before for each filter combination. It should check a title used alone (substring match) and a title together with the id filter (exact match). It should check visible given as "1", as `true` and as "0", and both sort orders. For the related queries it should cover IN against NOT IN, an exclusion string with spaces and empty pieces, a null exclusion, and each of the visibility values 1, 0 and -1 on both menus and products.